Click handlers for the image grid reach into the adapter and call its `listener` field directly, so they break whenever that field is renamed, hidden behind an accessor, or unset. The holder and item types they refer to are also being renamed. Clicks and long presses on grid images should keep reporting the tapped position and item to the right callback, without depending on the adapter's internal field.

Right now `ChoiceClickListener.onClick` calls `adapter.listener.onItemClick(holder.getAdapterPosition(), item, view)`. It depends on `ImageGridAdapter` exposing a public `listener` field, and it is typed against `GridImageHolder` and `GridImageItem`. Those nested types are becoming `GridViewHolder` and `ImageItem`, and the adapter's field is no longer something I want callers to reach into. I could switch to a getter, as the other binders do with `getListener()` or `getMListener()`. For this class, though, I'd rather hand the `ItemViewActionListener<ImageItem>` in through the constructor and keep it in a final field. That cuts the coupling completely and matches how `ChoiceLongClickListener` and the brief-answer `ItemClickListener`/`ItemLongClickListener` are being reworked.

The position is still read from the holder at click time, so rebinding keeps working. It can still be `NO_POSITION` if the holder is detached. The `adapter` field stays for now. Every site in `ImageGridAdapter` that builds this listener has to pass the callback, and it must not be null, because `onClick` doesn't check for null. A test should confirm that a click forwards the current adapter position, the captured item and the view to the injected listener.